The implementation class for the equality-model test type `RightClass` casts `this` to the `RightClass` interface in every fluent setter and remover before returning it. The class already implements that interface, so each cast is redundant. This adds noise to the file, and IDEs and linters flag every one of them. I want these returns cleaned up so the class reads plainly and produces no redundant-cast warnings. Every method must behave exactly as before: each setter and remover still returns the same instance so that calls can be chained.

Every mutator in this class ends with `return (Root_meta_pure_functions_boolean_tests_equalitymodel_RightClass) this;`. That covers the single-value setters `_elementOverride`, `_nickName`, `_name`, `_right` and `_classifierGenericType`, along with their `...Remove` counterparts. It also covers the two private `_sides` helpers and the public `_sidesRemove` and the method that removes a single element from `_sides`. All of these methods declare `Root_meta_pure_functions_boolean_tests_equalitymodel_RightClass` as their return type, and the public ones carry `@Override`, so the enclosing class is clearly an implementation of that interface. The cast therefore changes nothing at compile time and nothing at run time. It is pure clutter, and it draws redundant-cast warnings from tooling.

The fix is to return `this` directly in each of those places. I considered a few other options. I could suppress the warning with an annotation, but that leaves the noise in place and hides it. I could narrow the return types to the implementation class, which Java allows as covariant overrides, but that would still change the signatures this class declares. Dropping the cast is the smallest edit that removes the warning and keeps every signature identical.

I need to check that the edit stays mechanical. A return statement inside `_sides` sits in the early-exit branch that initialises `this._sides` to `Lists.mutable.with()`. Another sits at the end after the add/replace logic, and the `RichIterable` overload has its own. Each one must keep its position in the control flow, so only the returned expression changes and the surrounding assignments stay exactly as they are. The `_right` remover resets the primitive field to `0L`. The comments about a removed `right` looking like an explicit 0, and about `val` already being non-null in the single-value `_sides` path, describe current behaviour. I am leaving that logic and those comments untouched; they fall outside this cleanup.

The same redundant cast probably appears in the sibling implementation classes of this test model, and possibly in whatever template or writer produces classes of this shape. If it comes from a shared source, fixing only this class would let the cast return wherever that source is used again. I still need to look at the other `_Impl` classes in the equality model and at the code that emits these setters, and apply the same change consistently there.

Because the cast was a no-op, no behaviour changes. The existing equality-model tests should keep passing unchanged. They use these classes to compare instances, so they would show any accidental change to the mutators' logic.

If I add a check, it should confirm two things. First, a chained call such as `_name(...)._nickName(...)._right(...)` returns the very same instance it was invoked on. Second, each `...Remove` method also returns that instance, with the field cleared as before: null for the references, an empty list for `_sides`, and `0L` for `_right`. Beyond that, the project should build with no redundant-cast warnings from this class.